Message rows in the chat list never show the share icon. The skeleton layout has a share-icon slot, but nothing fills it, so the message status badge and share icon that belong beside a row stay missing. Rows should get that cell like the other slots do (avatar, name, status, swipe-reply arrow, notice), including a distinct state when a message fails to send.

Right now SkeletonLayoutAssembler maps only some SkeletonKey values to a cell class in slotCells: quoted area, name, avatar, MESSAGE_STATUS, SWIPE_REPLY_ICON and NOTICE. A key without an entry gets no cell, so SHARE_ICON stays empty. Its cell still sits among the pending classes and is written against the older base class. I am moving ShareIconCell onto ReusedCellAssem and its current imports, then registering it in slotCells. I could build a dedicated cell type for the slot, but the existing class already handles the badge, the read-status guide and the input-state visibility, so it makes sense to reuse it.

The cell also needs an item. In ReusedCellAssem's item lookup I am adding a SHARE_ICON branch that returns a UiState reporting whether the message's status is 3, which I take to mean failed. I should check that value against the status constants. The cell's view ids also need entries in ResourceIds2. I will update the companion doc comment so share icon no longer shows up in the waiting list. A test should check that a SHARE_ICON slot gets a ShareIconCell and that its item reports failure only for status 3.